ContactLink no longer compiles. The builders that fill in the user's email and store address still use parameter names that ContactEmail and ContactAddress no longer accept. They need to use the current names, so the contact link again gets the user's email and home address.

Right now addUserEmail builds a ContactEmail with a `value` argument. The store-address builder builds a ContactAddress with `type`, `zip`, `street1` and `street2`. The model classes, it seems, have had their constructor parameters renamed to `email`, `contactType`, `zipCode`, `address1` and `address2`. Other models in the project are being aligned the same way, for example ProductImage now takes `src` and `isCover`, and FileAttached takes `fileLink`. So these named arguments probably no longer resolve. The fix is to switch to the new names. I won't fall back to positional arguments, because that would hide any later reordering of the fields.

The behaviour stays the same. Emails is still a single entry holding user?.email, which is null when there is no user. The address is still HOME, filled from user?.storeDetails, with country always null. The city and state arguments keep their names. Any other callers of these constructors still need a look. A test should build a ContactLink with and without a user and check the resulting email, and that each store-detail field lands in the right address field.